The manage-alerts list no longer builds against the updated FTDS list components: the list item model, the row and section-header view holders, and the header binding have all changed shape. The screen should build again and look and behave exactly as before. Each alert row shows the tinted bullet icon, the alert title and an "account name xLAST4" line. The chevron follows the same build flags as today, and headers keep body_padding on the start and end. Since a null alert is never reported, screens using the adapter should get a non-null alert when a row is tapped.

Today the adapter builds each alert row as an FTDSListItem. It passes icon, iconTintResId (taken from the component library's resources), title, descriptionText and actionIconId. There are two branches. Rows whose title matches one of the AlertTypeToExclude titles (sign documents, private bank alert, suspicious activity detected) show the chevron when BuildConfig.enabledExceptionAlerts is on. All other rows follow BuildConfig.enableAlertDetails. Headers come from FTDSListSectionHeaderViewHolder.create, and their margins are adjusted through binding.rootView. Rows come from FTDSListItemViewHolder.create with a click lambda that looks up the alert by position.

The cause is the component update. The model now names its slots by position and role: leftIconDrawable, leftIconTintColor, primaryText, secondaryText and rightIconDrawable. It also has resource-id variants and a status text. Both view holders are now created through a Factory. The header binding exposes root rather than rootView, and another adapter in the project reads the header title as titleTextView, which now has to become titleText. So this file has to move over, and so do the other users of these components.

I map each old argument onto its new slot and keep the values as they are. The bullet goes on the left and the title becomes the primary text. The account line becomes the secondary text, and the chevron goes on the right under the same flag as before. I pass primaryTextResId, secondaryTextResId, statusText and statusTextResId as null. I could rely on whatever defaults the new constructor has, if it has any, but writing the nulls makes it plain that these rows have no status line. It also stops a resource id from taking over from the literal text. The tint now comes from this module's R.color.fitb_primary instead of the library's resources. I still need to check that the colour resolves to the same value from here. For the headers, only the accessor changes: body_padding goes on the start and end with zero top and bottom, applied through binding.root.

I also tighten onItemClicked from Alert? to Alert. The click handler already ignores non-alert rows and null alerts, and it reports nothing at all when enableAlertDetails is off. So callers never actually get a null, and the type should say so. Any caller that handles a nullable alert still needs a look to drop the dead null branch. That is a compile-level ripple, not a change in behaviour.

There are a few edge cases. In the excluded branch the title is passed without a fallback. That branch is only reached when the title equals one of the AlertTypeToExclude titles, so if those titles are non-null the value is non-null there; I still need to confirm that against the new primaryText type. In the other branch I keep the ?: "" fallback. When an alert has no account, secondaryText stays null, as it was before. The flag asymmetry stays as it is: enabledExceptionAlerts can show a chevron on an excluded row while enableAlertDetails is off, and that row still reports no click.

A test should pin down the following. Both row branches produce a model with the bullet, the right primary text and the "name xLAST4" secondary text. The right icon is present or absent according to the matching flag. Header view holders get body_padding margins on the start and end and zero on the top and bottom. A click only reaches onItemClicked, with a non-null alert, when enableAlertDetails is on and the position holds a ManageAlertsItem.